The set-main screen still imports its view extensions (click listeners, safe observing, visibility helpers), the notch top-padding helper and the confirm dialog from old scattered packages. Other profile screens are moving these helpers to one shared home, so this screen should use that same home too. It also still builds its Apollo optional inputs with the terse Input.c form instead of the readable Input.optional. Behaviour must not change, and the module should compile against the consolidated helper packages.

Right now SetMainFragment pulls clearClickListener, observeSafely, setClickListener and showView from com.valdelor.common.base.presentation.extension. It gets addFragmentTopPadding from the common theme notch package and showConfirmDialog from com.valdelor.common.ui.dialog. The sibling fragments, such as the withdrawal, privacy, account info and visitor screens, are being pointed at app.ui.view, app.res.theme.notch and app.ext. This file has to follow, or it ends up on a mix of helper locations and probably stops compiling once the old packages go away. I'm only swapping import paths. Call sites stay as they are, because the function names and receivers are the same. I still need to check that clearClickListener and showView really exist in app.ui.view, since the other files here only confirm observeSafely, setClickListener and setShownOrGone. InputDialog and NavManager keep their current imports.

In the recruit update, the nested UserUpdateOneWithoutRecruitsInput, UserWhereUniqueInput and nanoId values are built with Input.c. I'll switch these to Input.optional, the same way the other screens do. This should be a pure rename with the same "value present" meaning, but I want to be sure Input.optional treats a non-null value the way Input.c did, so the field still gets sent. The nanoId here comes from the dialog result, so it shouldn't be null. A compile of the module plus a quick manual run of the recruit-code flow is enough to confirm that the update request is unchanged.